The test classes label their coverage with job numbers from a plan that readers of the code do not have. Examples are the class comment "Jobs 12, 13, 14 and 20" and section dividers such as "job 12: account and profile". These numbers mean nothing to someone opening the tests. The comments and dividers should just say which screens and features each test covers, so they stay readable without that plan.

In AccountJobsTest, the class Javadoc starts with "Jobs 12, 13, 14 and 20:" and each section divider carries a "job N:" prefix: job 12 for account and profile, 13 for coupons, points and recharge, 14 for addresses, and 20 for more. These numbers refer to an outside plan. The descriptive words that follow already say what each section tests, so the number adds nothing. It could also drift out of date if the plan is renumbered. I will drop only the job prefixes and keep the descriptions and the dashed divider style as they are. That way the sections still read as sections. Turning the numbers into some other kind of reference would keep the same dependency on the plan, so I am not doing that.

This is a comment-only edit, so test names, bodies and behaviour do not change. No new test is needed; the existing tests should simply compile and run as before. The same numbering shows up across the sibling test classes: OrderJobsTest, ShopJobsTest, LoginJobsTest, StartJobTest, CommunityJobsTest and the property/services test. Their class comments, method Javadocs and dividers need the same treatment so no stray "Job N" references remain. The class names still end in "JobsTest" or "JobTest"; I leave them alone because renaming classes is a wider change than cleaning up comments.